The status handler in ResponseObserver is hard to read because its local names say nothing about what they hold. The branch index is called `iorder`, and the callbacks are called `zeroArgFunction`, `oneArgFunction`, `twoArgFunction2` and so on, so it is unclear which branch fires onSuccess, onError, onFailure or onFinally without looking at each assignment. The dialog locals carry numbered suffixes. Nearby code has the same problem: names like `request` for an awaited response and `doSomething` for a loaded result. I want names that state what each value is, with no change in behaviour.

Right now `onChanged` takes `data.status - 1` and branches on it. Index 0 runs `callback.onComplete` and shows the dialog if one exists and is not yet added. Index 1 passes `data.data` to `onSuccess`. Index 2 passes `data.code` and `data.msg` to `onFailure`. Index 4 runs `onFinally` and dismisses the dialog. Every other value goes to `onError` with code and msg. All of that logic is fine to leave alone. The problem is only the names: `iorder`, `zeroArgFunction`, `oneArgFunction`, `twoArgFunction` and `twoArgFunction2`, and `loadingDialogFragment` with its `2` twin. These names describe the arity of each callback, not its role. They make it easy to confuse the failure path with the error path, since both take the same two arguments.

I will name each local after the callback field it copies: `onComplete`, `onSuccess`, `onError`, `onFinally`, `onFailure`. The index becomes `statusIndex`. Both dialog locals become `dialog`. I could drop the locals and call `this.callback.onX` directly with a null check. That would read the field twice, though, and change the shape of the code more than I want. Keeping the copy-then-check pattern and only renaming keeps the control flow identical.

There is one edge case to check. Two locals named `dialog` are fine because one sits inside the `statusIndex == 0` block and the other inside the nested else for index 4. Their scopes never overlap. The local `dialog` shadows the field `dialog`. The show call still goes through `this.dialog.showDialog(...)`, so it keeps targeting the field as before. No `iorder` or other old name may survive in the comments. The explanatory comments about which index does what stay as they are, since they describe the branch values and not the variable names.

The same cleanup applies elsewhere. In `RequestBuilder`, the awaited `ApiResponse<T>` is called `request`, which is misleading. It becomes `response` everywhere it is read: the `when` on its code, the success calls, the mapper, and the `onFailure`, `onFailed` and `setStateWarning` calls. In `Loader`, both `let` lambdas name their parameter `doSomething`. That becomes `result` in both places. These are pure renames within a single scope each.

Because nothing should change at runtime, a test should pin the mapping from status to callback. For each status value, feed a response into the observer and check which callback fires and with which arguments. That means onComplete plus dialog show at index 0, onSuccess with the data at 1, onFailure with code and msg at 2, onFinally plus dismiss at 4, and onError for the rest, including 3. A repeated index 0 should still not add the dialog twice.